The QR-code payment screen calls RxJava and logging through names like f_2.a, io.b.b.b_2, u_(), and a logger imported as c.a.d. From those names nobody can tell what the order-status polling does, how it is cancelled, or what gets logged. The same short names are used in the order-status screen, the image compressor and the download manager. The wanted outcome is that these files use the libraries' readable public APIs, with polling and logging behaving exactly as before. That makes the payment flow reviewable and maintainable again.

Right now PayQrCodeFragment sets up a polling stream in isParentVisible. The stream starts after 1 second, repeats every 2 seconds, runs on a background scheduler, and calls orderProvider.loadData with the fragment as listener on each tick. bindToolBar disposes the subscription if it is not yet disposed. onSuccess logs the status at error level. If the status is 50, it stops polling, posts the success bundle and opens the status screen with 1. If the status is 40, it stops polling and opens the screen with 0. Any other status keeps polling.

Every one of these calls goes through short, unclear names: f_2.a, .b(io.b.h.a_2.b()), .a(new io.b.d.d<Long>()), u_(), a(), and d.e from c.a. I'm mapping each one to its standard RxJava 2 or Timber counterpart. f_2.a with two longs and a time unit becomes Observable.interval, the scheduler call becomes subscribeOn(Schedulers.io()), the callback becomes a Consumer<Long> with accept, the field becomes a Disposable with isDisposed() and dispose(), and the logger becomes Timber.e with the same format string. I'm choosing a direct one-to-one rename over restructuring, for example moving the polling to a Timer the way OrderStatusFragment also keeps one. That way the behaviour stays the same and the change is easy to review.

One known edge case stays as it is. bindToolBar still assumes isParentVisible has already run, because subscription is only assigned there. That needs a separate look. The same mapping has to be applied to OrderStatusFragment, ImageCompressor and DownloadManager so the call sites agree with each other. A test should check three things: the polls call loadData on the expected interval, status 50 and 40 dispose the subscription and start the status screen with the right flag, and other statuses leave polling running.